Saving user measurement objects drops data in two ways. Areas alone are not saved: if there are rectangles but no ellipses, or ellipses but no rectangles, and there are no points, lines or settings, nothing is written at all. Ellipses of the Global type are also written out, even though the Global rectangle is deliberately skipped. Any mix of areas should save on its own, Global ellipses should be left out just as the Global rectangle is, and a set of only Global ellipses with nothing else should save nothing.

UserObjToBytes already builds irRectObjs from the rectangles, leaving out the Global one, and then uses irRectObjs.size() directly. But the guard that decides whether to write anything joins the areas with an AND: it needs irRectObjs non-empty and listellipseobj non-empty together. So rectangles alone, or ellipses alone, with no points, lines or userSaveData, produce no output. That is a plain logic slip. Ellipses also go straight through from listellipseobj, so a Global ellipse counts toward the header Count, sets the section Count and Size, and is written by getEllipesBytes.

I'll filter the ellipses the same way as the rectangles, into irEllipseObjs, skipping those whose getType() is IRObjType.Global and allowing a null list. That list then replaces listellipseobj everywhere: in the guard, in the header count, in the type-3 section's Count and Size, and in what goes to getEllipesBytes. The guard becomes an OR over each kind of object. Filtering first, rather than skipping Global entries inside getEllipesBytes, keeps the section count, the size taken from the first element, and the body length in agreement. It also means Global ellipses alone do not trigger output.

Tests should pin down several cases. A rectangle alone with null settings must read back as one object with its bounds. A list with a Global ellipse and a normal ellipse, plus an empty IR_User_SaveData, must read back only the normal ellipse. Global ellipses alone with null settings must give null. I also want a lines case where a zero-length line is dropped and a real one kept. That depends on IRLineObj.isEmpty comparing the start and end points, which is being corrected in that class at the same time.